When a drop-down button is created with a zero or negative width or height, the arrow part ends up placed by those raw numbers, and its menu opens at a wrong vertical offset. The button should lay out and open its menu using the size the button actually gets.

createBtnWithDropDownMenu calls createBtn(btnW, btnH) and then uses the btnW and btnH passed in to size and place the arrow button. The mousePressed handler also shows the menu at -btnUpW, btnH. createBtn apparently resolves the size on its own, even for zero or negative input; the comment says "the size createBtn resolved". So the layout math and the menu offset can disagree with the real button. The likely cause is that the arithmetic assumes both arguments are positive.

I will drop the final modifier on btnH and reassign btnW and btnH from btnMain.getPreferredSize() right after createBtn. That way everything after it, btnUpW included, works from the resolved size. Capturing btnH for the listener is no longer possible, because it is not effectively final anymore. I'll have the listener use btnMain.getHeight() instead, which also follows the button's real height if its size changes. The sibling SmartButton gets the same treatment. A test should create the button with zero and negative sizes and check that the arrow bounds and the menu's y position match the resolved preferred size.